The ad plugin holder and the application's lifecycle hooks have names like `n_2.c`, `x`, `d`, `h`, `b`, `g` that tell a reader nothing. Tests and callers that set or read the registered ad plugin are hard to follow. Give them descriptive names, with no change in behaviour.

Today the registered `StoreAdvertisingPlugin` lives in `n_2.c`, behind a `@Suppress("ClassName")`. Its helper `x` reloads ad options when asked and hands them to a handler. `AhzyApplication` has hooks named `h`, `b`, `g`, `d`, `f` and `a` whose meaning is only recoverable from the KDoc or the return type. I'm renaming them to say what they do: the holder becomes `AdPluginHolder` with `plugin` and `applyAdOptions`, and the hooks become `initNetworkAndKoin`, `initBeforeAgreement`, `initAfterAgreement`, `initAdPlugin`, `getStoreType` and `getShortcutIds`. That lets the suppression and the fully qualified shortcut type go.

This is a pure rename, so every reference has to follow. That covers `AhzyAdHelper.isAdFree`, `AdOptionHolder.showInterAd`, the application's `onCreate`, and the test fixtures that assign, read or clear the plugin (AppTest teardown, ReadCardTest, CardHistoryTest, StartupTest, ClickHandlersTest). Subclasses overriding the old hook names probably need updating too. The existing tests should pin down that behaviour is unchanged: no plugin before consent, the plugin registered after agreeing, and `initAdPlugin` throwing before consent.